The start-parking result popup builds everything at once: the success or scheduled message, a vehicle plate block looked up from the area details, and a full-screen Mastercard Sonic dialog. For now the popup should show only the plain message, with the plate and Sonic dialog handled separately later.

In StartingParkingResultCollector, the non-Mastercard branch builds a PopupContentModel.Content.Message. Its text is parking_start_result_label_scheduled when request.hasTicketStartTime is set and parking_start_result_label_success otherwise. It also fills lpnInfo by calling viewModel.areaDetailsSource.findAreaSummary(parkingId) and mapping the title, subtitle and description into LpnInfo. PopupComposables turns that into trailingContent via composable(). For MastercardSonic it calls onClickCancel and then showFullScreenDialog with a null mastercardSonic. I want the collector to stop reaching into the area details source and the popup to render only the message. That is simpler than keeping the lookup and hiding its output, and it removes the coupling to the view model. I'll leave comments that mark where the plate and Sonic pieces will go.

I still need to confirm that lpnInfo has a default, probably null, so leaving it out compiles. Nothing else in the collector should change: the title choice and the Mastercard check keep working the same way. In PopupComposables, trailingContent becomes null. The Sonic branch now only calls onClickCancel and no longer passes onDone anywhere, so I need to check that nothing downstream waits for onDone. A test should pin three things: the correct label for scheduled versus immediate starts, no trailing content even when an area summary exists, and that the Sonic path still calls onClickCancel.